Call sites reach coroutine dispatchers through a jumble of CoroutineDispatchers members, such as background, IO, value, context, dispatcher.value and localContext.value. Callers cannot tell which thread they will get. Each call site should name its intent plainly as main, io or default, so the threading is obvious.

In this batching class, both the long-lived scope and the idle-flush CountdownTimer are built on dispatchers.background. That name does not say whether it means an IO-bound or a CPU-bound pool, and other classes use yet more names for their dispatchers. I am settling the whole codebase on three intent-named members, main, io and default, and moving every caller over. Sending batches and sleeping until the idle deadline are both waiting on network or timers, not computation, so io is the right choice here. I use it for both the scope and the timer so they stay consistent.

Only the dispatcher changes. The single-timer guard on flushJob and the atomic set swap are left alone. With background gone, every other caller of it has to move as well, and elsewhere some callers map to main instead, such as the impression trackers. A test should check that the idle timer still fires once after maxIdleMillis and flushes the pending events when given a test dispatcher for io.